The class behind the `sosAlertHelper` fields is named `ActivityScopedDependency`. That name says nothing about what it does, which is keep SOS alerts for the alert card and the map. It is also misleading, because the class is provided as an app-wide singleton. It should be renamed to match its purpose so that code injecting it reads clearly.

Today FCMService, MainActivity and MainFragment each inject a field called `sosAlertHelper`, but the field is typed as `ActivityScopedDependency`. In the generated component this type is built once through `DoubleCheck.provider` from the application context and `TrackerRepository`. So the name is wrong on two counts: it does not name the SOS alert job described in the class doc, and its hint about activity scope does not match how it is provided. Only renaming the class fixes this. Keeping the old type and leaning on field names would leave every import and every provider declaration misleading.

This injector, the other field injectors, the three Kotlin fields and their imports, and the DaggerAppComponent provider type and `SwitchingProvider` case 17 all have to switch to the new name. Nothing else in the constructor or the wiring changes. The component also has `messageRepositoryImplProvider` typed as `NavigationHelper`, which is the same kind of mismatch, and it should be corrected to `MessageRepositoryImpl`. A build that compiles the Hilt graph, with injection in the service, the activity and the fragment still resolving, is the main check.